The local list in `getDiscountList` is named `DiscountList`, starting with a capital letter. That breaks Java naming convention and reads like a type name next to `Discount`. Rename it to a conventional lower-camel-case name so the method is easier to read, with behaviour left exactly the same.

In `getDiscountList`, a local `List<Discount>` called `DiscountList` is created before the try block. Each parsed `Discount` is added to it inside the loop, and it is returned after the catch. The upper-case first letter makes it look like a class or a static reference, which is confusing beside the real `Discount` type. The variable is local, so I only need to touch its declaration, the `add` call inside the loop and the `return`. Nothing outside the method can refer to it.

I'm choosing `discounts`, a plain plural, rather than `discountList`. It reads naturally and doesn't repeat the type in the name. The parsing, the exception handling and the return value all stay as they are. No test needs to change, though an existing parse test should still pass unchanged. Other methods in this class might use the same naming style, and those probably deserve a look later.